When a user shares to Twitter from the app, the prefilled tweet text can come out wrong: spaces may show up as plus signs instead of spaces. The tweet should open with exactly the message the app built, including Japanese text and symbols.

Right now launchTwitterWithMessage runs the output of getTweetMessage through URLEncoder.encode with "UTF-8" and appends it to the tweet intent query string. URLEncoder does HTML form encoding, which turns spaces into '+'. That is why the intent URL can end up with pluses where the text had spaces. It also forces a try/catch for UnsupportedEncodingException that can never really happen, rethrown as IllegalStateException.

I'll use Android's Uri.encode instead. It percent-encodes as UTF-8, writes spaces as %20, and needs no checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports go away. The call still goes through launchUrl with the same base URL.

Characters that matter in a query string must still be escaped: '&', '#', '+', '=' and newlines. Uri.encode leaves a few unreserved marks such as !, ', (, ) and * unescaped, which is fine in a query. launchTwitterWithImage probably doesn't use this encoding, but I'll check it anyway.

A test should build the URL from a message that has spaces, Japanese characters, '&', '#' and '+', and check two things. Spaces should become %20, and each special character should round-trip unchanged when the URL is decoded.